When a graph document is saved together with its styles, the style items it uses (named sets of formats such as a fill paint and a stroke) do not come back correctly when the file is opened in a fresh program that does not already have them pooled. A reopened document should have every pooled style item it was saved with, registered under the same name, with each format restored as a real format value of the right kind, and not as a bare string or a missing entry. Without this, saved documents lose their look when opened elsewhere.

The open-saved-document test already covers a round trip through a real save and open. It saves a document with two nodes showing pooled textures, a `StyleDescriptor` pooled under "fixdocs style", a `NodeRule` and a tree layout context, with every save filter set to all. Before reopening, it removes the style from `StylePool` and rewrites one texture key so the program cannot fall back on state still held in memory. Style items, which `StyleItemPool` holds as `DefaultStyleItem` instances carrying an `AttributeSet` of formats, are not part of this round trip. I suspect the save or load path for pooled style items either skips them or reads their attribute values back as untyped data. Format values such as `PaintFormat` and `StrokeFormat` are richer than plain strings, so they are the likely place for that loss.

The fix belongs in the document's save and load code, together with whatever serialises style items and their format attributes. I still need to read that code to see where style items are written and how attribute values are rebuilt. The important thing is that a loaded item's attributes hold real format objects and not text, because the renderers probably cast these values. If a value came back as a string, it would fail at paint time and not at load time. I would rather restore the objects as they were written than make consumers tolerate strings, because the second approach spreads the problem across the code base.

The test needs to describe the fresh-program scenario for style items too. In `saveDocument`, next to the pooled style, I build an `AttributeSet` with a "Fill" attribute holding `PaintFormat.DEFAULT_PAINT_FORMAT_WHITE` and a "Stroke" attribute holding `StrokeFormat.DEFAULT_STROKE_FORMAT`. I then pool it as `DefaultStyleItem(0, "fixdocs item", formats)`. Using two different format types matters, because a fix that handles only paints would otherwise pass.

In `open`, I remove "fixdocs item" from `StyleItemPool` right after removing the style. If I skip this, the item would still be pooled from the save step and the assertion would pass even if nothing were loaded. This is the same trick the test already uses for the style and for the texture key.

The assertions fetch the item with `StyleItemPool.get("fixdocs item")` and check that its "Fill" value is an instance of `PaintFormat` and its "Stroke" value is an instance of `StrokeFormat`. If the item is missing, the chained call throws a NullPointerException. That failure is clear enough without a separate not-null check. I check types rather than equality with the defaults because format equality may not be defined, and the risk I care about is the type being lost. The existing checks for the style, textures, rule and layout context stay as they are, and the javadoc of both helpers now mentions the style item.

Edge cases worth keeping in mind: an item whose name is already pooled when a document loads should probably keep its current behaviour, which I need to check in the pool. An item with an empty attribute set should still round-trip. Formats may also reference pooled images, and those must load in an order that lets them resolve.